The GUI tests are flaky. When a test answers a modal option pane or file chooser the moment it appears, the answer is sometimes lost, or the test hangs because the dialog's show() has not yet started its loop. Edit-menu tests also fail when the source text area lacks keyboard focus. Tests should run reliably, whatever the timing.

Right now the pane lookup polls every 20 ms and returns a JOptionPane once its message contains the text. The file-chooser lookup returns the first JFileChooser whose window is showing. Either way the caller acts at once. A modal dialog hidden before show() enters its loop leaves its caller blocked forever, and a pane answered before it is shown forgets the answer. So before returning, both lookups should pass the component through a small settled helper. It sleeps 200 ms and then calls sync(). A real readiness signal would be nicer, but I see none exposed, and a short pause plus an EDT sync is simple and covers both dialog kinds.

The edit-menu actions act on the focused component, so I also want a public focus helper. It calls requestFocus on the EDT, then polls isFocusOwner up to 100 times at 20 ms. It gives up quietly rather than throwing, and the later assertion reports any failure. In the tests, editMenuDeletesUndoesAndRedoes should focus source() first. The export and save tests should delete stale output files so the choosers never raise overwrite prompts. The bounds test needs a gc and runFinalization so finalizers from earlier frames can't overwrite the bounds under test.